Every caller of `sysConfigService.getConfigObject` has to cast the result to the config class it already passed in, as with `(LoanConfig)` in the user detail controller. The lookup should return the requested type directly, so the redundant casts can go and a type mismatch is caught at compile time.

In the user detail controller, the budget check fetches the loan limits with `(LoanConfig) sysConfigService.getConfigObject("LOAN_CONFIG_CONFIG_KEY", LoanConfig.class)`. The class argument already names the target type, so the method probably returns `Object` and the caller casts by hand. The same pattern appears in the loan and site controllers with `LoanConfig`, `LoanContract`, `SiteConfig` and `ServiceContract`. The fix belongs in the service signature: make `getConfigObject` generic over the class argument, so `Class<T>` yields `T`. That is better than keeping the casts or adding one typed getter per config class.

Once the service is generic, I drop the cast at each call site: here, and in the loan and site controllers. Any other callers still need a look, because a cast to a different type than the class passed would now fail to compile. That failure is the point of the change. Behaviour stays the same. The `getMaxAmount` comparison against `budgetAmount` is untouched, and the inclusive bounds described in the comment still hold. A test should check that the lookup returns an instance of the requested class, and that the budget limit check still accepts and rejects the same amounts.